FloatSummaryAdapter keeps its per-card data in a field called mContacts, takes it through a constructor parameter called contacts, and reads each card's rows through a local called joCount. None of these hold contacts or a count. Each entry is the array of rows shown in one summary card. The names mislead anyone reading the binding code or the class comment about what the data is. The adapter should name this data for what it holds, consistently across the field, the parameter, the comment and the loop, with no change in behaviour.

The adapter holds three collections. mTitle gives one header per card. mCols sits beside them. The third is a List<JSONArray> where the entry at position p is the list of rows for card p. In onBindViewHolder that entry is pulled into joCount and walked twice, once in each display branch. For each element it reads "count" and "name", and "description" is optional. getItemCount returns mTitle.size(). The class comment already explains the parallel-list contract, but it has to say "mContacts" to do it, which makes little sense for a floating summary.

The name "contacts" most likely came along from the usual RecyclerView adapter template and was never fitted to this data. "joCount" is worse. It reads like a JSONObject holding a count, yet it is a JSONArray of row objects, each of which has its own "count" string. That clashes with the local String count declared right above it. Anyone editing the loop could easily mix the two up.

I'll call the collection mBoxes and the constructor parameter boxes, since each element is the content of one card or box. The per-position local becomes box, which pairs cleanly with mBoxes.get(position) and keeps it clearly apart from count. I also considered mRows. It would blur the line between one card's array and the objects inside it, so I prefer box. Everything else stays exactly as it is: the JSON keys, the two loops, the try/catch that skips a row missing "count" or "name", the fallback of description to "", and getItemCount following mTitle. I'm only renaming, not refactoring the duplicated loop, so the change stays easy to review.

The class comment and the comment in getItemCount name the field, so both need updating or they will point at a field that no longer exists. Because the field is private, no other class should reference it. The constructor's parameter name is not part of any caller's source, so call sites compile unchanged with the same argument order. ListSelectAdapter has the same leftover naming: a mContacts field, a contact local and a contactView. I'm renaming it in the same pass to mItems, row and rowView so the two adapters don't keep the template's vocabulary. The leftover "contacts" naming probably isn't confined to these two adapters, so other adapters and the code that builds these lists still need a look.

Behaviour doesn't change, so a test only has to confirm that it stays the same. Build the adapter with two titles and two arrays, where one array has a row missing "name" and another row has no "description". After binding, that card should show the valid rows in order, skip the bad one, and give the description-less row an empty description. getItemCount should still equal the number of titles. The build compiling is itself the main check that no stale reference to the old names is left.